When a BLE scan stops, manually or on its timeout, a pending auto-choose of a scanned device can still fire afterward and start a DFU the caller no longer expects. Asking for the scanned device list before any scan has run can also crash. Stopping a scan should cancel any pending automatic choice, and the device list should always be safe to read.

In the scan-stop path, NozaDfuHelper already removes mStopScanRunnable so a stopped scan never reports ERROR_NO_DEVICE_FOUND later. It leaves mAutoChooseRunnable queued, though, so a choice scheduled during the scan can still run after stopLeScan and kick off a DFU. closeBLE does remove that runnable but keeps the field set, so later code can't tell whether a choice is still pending. I'll cancel mAutoChooseRunnable in the stop path the same way the stop runnable is cancelled, and clear the field to null there and in closeBLE. That way "non-null" means a choice is actually pending, and a second removeCallbacks is a harmless no-op. Where the runnable gets scheduled probably deserves a look, to make sure nothing re-posts it after the stop.

getScannedDevices copies mScannedDevices, and that throws if the list hasn't been created yet. I'll return an empty list in that case, which fits its contract of handing back a fresh copy. Tests should cover three cases. Stopping a scan with a choice pending must start no DFU. closeBLE must leave the field null. getScannedDevices must return an empty list, not throw, when called before any scan.